The order details screen can crash while binding the preparation section when no order statuses are stored, because looking up the last status indexes into an empty list. The screen should open normally in that case, and schedule handling should stay unchanged when statuses exist.

Right now the schedule check calls getLastStatusId() first and only then reads findSelectedStatus().processSchedule. getLastStatusId() calls loadStatusList() and reads index size() - 1. Its own doc comment says it needs a non-empty list, so with no stored statuses it throws before the processSchedule test is ever reached. The fix is to swap the two operands so the processSchedule check runs first. Because && short-circuits, getLastStatusId() then runs only when a selected status exists and has processSchedule set, which should mean the list is non-empty.

I could instead make getLastStatusId() return a sentinel on an empty list. But a sentinel could quietly change the result for its other callers, so the reordering seems smaller. I still need to check that findSelectedStatus() behaves sensibly on an empty list and does not throw or return null there. I will update the doc comment to say where the precondition is met. A test should bind an order with an empty status list and expect no exception. It should also check that an order already at the last status, with processSchedule true, still skips the schedule block.